The revenue breakdown section, like many screens around it, still types its lambdas and its own class against the old `functions` interfaces (ComposableFunction3, ActionListener, SuspendFunction). The callers it hands them to are moving to the `v3` function interfaces, so these two families now sit side by side. Every screen should implement and pass the `v3` interfaces. The table must keep rendering exactly as before: the same cell formatters, the same offset, and a row click action only for the "agreements" and "companies" periods. This removes the mismatch between the two families and the dependency on the old ones.

RevenueBreakdownSection implements ComposableFunction3. Inside its body it remembers three objects and casts each one to an old interface. The ActionCallback built from the range handler is cast to SuspendFunction as rowAction. It is created only for the "agreements" or "companies" period, and otherwise rowAction stays null. The CellLabelFormatter and the OffsetLambda are cast to ActionListener. All of these then go to UiComponents.dataTable. Other screens, such as SourceBreakdownSection, SyncLambda, ScreenRenderer and ApiKeysScreenContent, are moving from the same `functions` types to v3.f_2, v3.e_2, v3.c_2 and v3.a_2. This section is one of the files that still depends on the old package, so it has to follow.

The fix is a straight type swap. I keep the rest of the logic as it is. ComposableFunction3 becomes v3.f_2 on the class declaration. The rowAction local and its cast become v3.c_2, and the two formatter locals and their casts become v3.e_2. The `functions` imports go away. The names v3.e_2 and the others are unclear, but the other screens use the same mapping, and I follow it so the types line up. Keeping the old interfaces and adapting at the call site would only keep the two families alive side by side.

The risk is in the casts. They are unchecked until runtime, so ActionCallback, CellLabelFormatter and OffsetLambda must really implement the matching v3 interfaces. Otherwise the screen compiles but throws a ClassCastException on first composition. The parameters of UiComponents.dataTable must accept the v3 types as well. Both still need a look. The null rowAction path must still be allowed. A test should compose the section with a period other than the two named ones and check that the rows have no click action. It should then use "agreements" and check that a click reaches the range handler. It should also check that the table still gets the formatted cell labels and offsets.